The item pickup class no longer fits the rest of the game. The collider contract, the entity and effect-emitter methods, the player's health cap and the camera/track window have all moved to a shared, clearer vocabulary, and the other colliders (the moving actor, the vehicle) already use it. The pickup still calls the old names, so it does not build and no longer counts as a collider. It should use the same vocabulary as its peers and keep its behaviour exactly as it is now: collecting, healing, placing its effect, and timing its removal.

Right now the pickup speaks an older dialect. Its collider methods are takeDamage, getBody, isFinished, onHit, getPartnerBody, getState, isInWindow, isNear, getPriority, getOrder, getLayer and getDepth. It drives its entity through moveB, setVelocity and setKind, and reads the entity through getTransformB and getDepth. It reaches its emitter through getBody, isFinished and release. It reads PlayerState.energy and Camera2.getTick, pickupSlots, cameraX and cameraZ. The moving actor and the vehicle already implement applyDamage, getTransform, isDead, update and the other new names. Camera2 now exposes offsetX, offsetZ, segments and getFirstSegment. So the pickup stops compiling, and it stops satisfying Collider.

The fix is a straight mapping with no logic change. On the collider side: takeDamage becomes applyDamage, getBody becomes getTransform, isFinished becomes isDead, onHit becomes setHealth, getPartnerBody becomes getAttachedTransform, getState becomes getController, isInWindow becomes isActive, isNear becomes isInRange, getPriority becomes getKillIndex, getOrder becomes getHealth, getLayer becomes getMaxHealth and getDepth becomes getZ. On the entity: moveB becomes setPosition, setVelocity becomes setRotation, setKind becomes setState, getTransformB becomes getY and getDepth becomes positionZ. The emitter's getBody becomes getEntity, isFinished becomes isRunning and release becomes dispose. The health cap is now PlayerState.maxHealth. I am renaming rather than adding adapter methods with the old names, because the peers already dropped the old names. Keeping both sets would only hide which contract is real.

The emitter rename needs care. The old code said isDead required the partner's isFinished to be false, while update only ticked the partner when isFinished was true. The comment already calls these tests inverted. I keep the exact polarity and only change the name, so isDead now reads "consumed and partner not running" and update reads "tick the partner while running". These sentences read naturally, which suggests the old name was simply misleading. The behaviour is identical either way.

Other details must survive untouched. Collection still happens only for the amount -1000000. In the energy case, health still rises by 80 only while the cap is strictly greater than health plus 80; otherwise health is set straight to the cap. The partner is still placed at body.sizeA(), the body's y and z before it triggers. The window test keeps its bounds: spawnTick is at or above the first segment and below that plus segments.length. The range test still ignores the y argument, still uses inclusive bounds of plus or minus radius on x and z, and still returns false once consumed. getKillIndex and getHealth stay at 10 and getMaxHealth stays at 0. reset still ignores its root argument.

Every other caller of these names has to move in step. That includes whatever spawns and recycles pickups through reset and isActive, and the collision code that calls isInRange and applyDamage. The emitter class must actually provide getEntity, isRunning and dispose, and the entity class must provide setPosition, setRotation, setState, getY and positionZ. I still need to check each of these against their definitions, not assume them.

For tests, I would pin down the behaviour. Only -1000000 collects the pickup. The energy case caps at maxHealth, both just below the cap and at it. isDead is false while a partner is running and true once it stops. update ticks the partner only while it is running. isActive accepts the first segment and rejects first plus segments.length. isInRange accepts exactly radius and rejects radius plus one on each axis, whatever the y value.